The circle owner fragment refers to a receiver class for "ACTION_NAME_CIRCLE_OWNER" broadcasts under the unclear name FragmentCircleOwner$CircleOwnerReceiver, and there is no such class to back it. The fragment therefore cannot be built, and the owner's list of dynamics cannot follow changes made on other screens. The list should update when a broadcast arrives. An add puts the new item at the top. An edit replaces the item at its position, and a delete removes it. Stale positions and malformed or missing extras must be ignored and must not crash the screen.

Right now FragmentCircleOwner declares its circleOwnerReceiver field as FragmentCircleOwner$CircleOwnerReceiver and builds it in onActivityCreated, next to an IntentFilter for "ACTION_NAME_CIRCLE_OWNER". onDestroy unregisters it from the activity. Nothing in this file defines a class by that name, and the dollar form is unclear as a source reference. Until a real receiver exists, the fragment has nothing to act on those broadcasts. I will make it a public static nested class, CircleOwnerReceiver, that holds a reference to the owning fragment, and change the field type and constructor call to FragmentCircleOwner.CircleOwnerReceiver. CircleDetailActivity, ActivityScreenLive2 and Information2Activity have the same dangling form, so their receivers get the same treatment in the same pass.

A static nested class with an explicit owner field matches how the sibling screens are being handled. It also keeps the receiver's dependence on the fragment visible. An anonymous or inner class would also work, but the field is already typed as a named class, so I keep that shape. The receiver reads owner.dynamics and owner.circleAdapter. The fragment's fields in view are named dynamicList and houseList, so I still need to confirm that dynamics and circleAdapter exist on the fragment and can be reached from a nested class. If they don't, the receiver has to use the real names.

The protocol has two branches. When the "add" boolean is true, I read "detail" and, if it is a Dynamic, insert it at index 0 and push the list back into the adapter with setDynamics. Otherwise all three extras, "detail", "position" and "isDelete", must be present. This mirrors the CircleDetailActivity receiver, which has only the edit and delete paths. The add branch is specific to the owner list, where newly published items should show up first.

Edge cases drive most of the code. I read the extra through a small helper that catches RuntimeException from getSerializableExtra and returns null when the extra is missing or of the wrong type. This way a bad payload is dropped rather than surfacing as a ClassCastException. In the edit and delete path I check that position is at least zero and below dynamics.size() before touching the list, so a broadcast built against an older list cannot throw IndexOutOfBounds. A delete does not need a readable detail; it only requires that the extra be present. An edit whose detail cannot be read is ignored. A null intent is ignored too. onReceive runs on the main thread, so mutating the list and calling setDynamics there is fine.

Tests should cover several cases. An add with a valid Dynamic ends up at index 0. An add with a missing or wrong-typed detail changes nothing. An edit replaces exactly the item at the given position. A delete removes it even when detail is unreadable. Positions of -1 and of dynamics.size() leave the list untouched. An intent missing any one of the three extras, with "add" false, is a no-op. Each effective change should end with a setDynamics call on the adapter, and the ignored cases should make no call.